SessionCallback still calls the old method names on the shared session-data and favorites caches and on the app services request API. Those names are being renamed project-wide, and callers such as LogAdapter, DetailCallback, ListCallback and the upload fragment are moving to the new names. This class needs to follow so the upload flow for paused sessions, both plan-backed and segment-backed, keeps compiling and behaving the same.

When a session is paused, SessionCallback switches on UploadStateMap.dataSourceMap for the session's value range. For a plan source it looks up the cached SessionDetail in AppState.sessionData and searches AppState.sharedPlan for the matching entry. For a segment source it looks up a DeviceSection in AppState.favorites and finds the segment through AppState.userData. If nothing is found it calls the detail or track callback with null. Otherwise it requests data from owner.appServices with request code 28956 or -2147454699. The caches' lookup method and the services' request method are being renamed: get becomes fetch, and sendRequest becomes queueDataRequest, as the sibling callbacks already do. Other classes already use store and fetch on the same caches.

I keep this purely mechanical. The callbacks, result listener, looper, request codes and group arguments all stay exactly as they are, and so does the null-handling early return. I'm not adding compatibility aliases on the caches, because every caller is moving together. A test should confirm that a paused plan session and a paused segment session still send the same request code and group to the renamed method. It should also confirm that a cache miss still falls through to the lookup and not to an early failure.